Several views in the SOS UI gate Lollipop-only calls on a bare literal 21. Examples are the outline providers in Halo, AgentVideoHolder and Agent, Agent's elevation, and its circular reveal. Readers have to know what 21 means. These checks should name the platform version instead, with no change in behaviour.

In Halo's constructor, the oval outline provider is installed only when Build.VERSION.SDK_INT is at least 21. Its getOutline override carries @TargetApi(21). The same literal appears in AgentVideoHolder and in Agent, where it guards the outline, setElevation and the createCircularReveal show animation. Nothing is broken. The problem is the magic number: a reader has to know that 21 means Lollipop. A mismatch between a guard and its annotation is also easy to miss. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in leaves every comparison and annotation identical in effect.

I prefer the framework constant over a shared project constant or helper method. Lint and readers already recognise it, and @TargetApi accepts it directly. I also change every guard and every annotation together, so the annotation always names the same level as its guard. The comparison stays >=, so API 21 devices keep the outline. No test is needed beyond the build compiling. Still, grepping for any remaining bare 21 checks in other views is worth doing.